The add-course screen talks to its pull-to-refresh layout through unclear one-letter methods (`i`, `e`, `a`, `f`, `s`, `o`, `c`) and through listener and layout types whose names say nothing, such as `e_2` and `j_2`. Nobody can tell which call finishes a refresh, which one finishes a load-more, and which one toggles paging without guessing. I want the screen to use the refresh library's documented, readable API, with the behaviour unchanged. The sibling course and review screens are being brought in line the same way, so the code is maintainable and builds against the published library.

Today `setupRefresh` calls `swipeSl.i(0.8f)` and `swipeSl.e(true)`, then registers an anonymous `e_2` whose `a` and `b` callbacks receive a `j_2`. The comments next to them tell me `a` loads the next page and `b` reloads from the first page. The presenter hooks use `f(false)` and `f()` for the load-more error and success paths. `refreshError` calls `s(false)` and `o(false)`. `finishRefresh` calls `c()`. The list result path calls `o(!TextUtils.isEmpty(nextId))`. None of these names show intent, so I work out the mapping from where each call is used and check it against the SmartRefreshLayout API.

The mapping I settle on is this. `i` becomes `setHeaderMaxDragRate`, `e` becomes `setEnableRefresh`, and `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The two callbacks become `onLoadMore` and `onRefresh`, and both take a `RefreshLayout`. The `f` overloads become `finishLoadMore(false)` and `finishLoadMore()`. `s(false)` becomes `finishRefresh(false)` and `c()` becomes `finishRefresh()`. `o` becomes `setEnableLoadMore`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. I could hide the library behind a small wrapper, but that adds a layer the other screens don't use. The sibling fragments are switching to the library's own names directly, so I do the same here. The other screens also need their RxJava scheduler import changed to `AndroidSchedulers.mainThread()`. This activity has no such call in the lines I'm editing.

The risky part is the overloads. I must not swap `f(false)` with `s(false)`, or `c()` with `f()`. Mixing them would leave a spinner running on the wrong edge. I also keep the logic around the calls exactly as it is. `onLoadMore` still asks for the next page only while `nextId` is non-empty. `onRefresh` still clears `courseList` before loading with an empty id. `refreshError` still closes the refresh as failed and turns load-more off. After a successful result, load-more is still enabled only when `nextId` is non-empty.

A test should check four things. A refresh error calls `finishRefresh(false)` and `setEnableLoadMore(false)`. A load-more error calls `finishLoadMore(false)`. `onLoadMore` does nothing when `nextId` is empty. `onRefresh` empties the list and requests the first page. The layout should also start with refresh enabled and a header drag rate of 0.8.